The Pingtower screen still refers to the old types for two things. One is the object it reads as the report pane's state. The other is the action it builds for the four step buttons in each paging level: decrease and increase "after", and decrease and increase "repeat". Those types are being reorganised so that the report pane is driven by a controller and the step actions belong with the pager settings. Until this screen follows, it no longer lines up with the rest of the app. The report list/detail pane and all four step buttons must keep behaving exactly as they do now.

In the branch that handles the report pane, the screen lambda takes `this.state` and casts it to `ReportScreenState`. When `z2` is set, it lays that pane out under the "report-list-detail" test tag. Further down, for each paging level, it remembers four `EscalationStepAction` instances in the composer. Each is built from `function19`, `level` and an index from 0 to 3. The four become `onDecreaseAfter`, `onIncreaseAfter`, `onDecreaseRepeat` and `onIncreaseRepeat`. A remembered instance is rebuilt only when `composer4.g(function19) | composer4.i(level)` reports a change or the slot is still empty.

The need comes from the surrounding reorganisation. The report pane is now fed a `ReportController` rather than a plain screen-state object. The step callback now lives under the pager name as `PagerStepAction`. If this screen keeps the old names, it either stops compiling or, worse, its cast of `this.state` fails at runtime with a ClassCastException, because the caller probably now passes the controller.

I am keeping the change to a straight type swap. The index arguments 0–3 stay as they are, and so do the remember keys and the variable names that take the result. Java offers no type alias, and leaving a thin subclass under the old name would just keep two names alive for one thing. The index codes are the one detail that needs care. I still need to check that `PagerStepAction` switches on the same four values in the same order as `EscalationStepAction` did. Otherwise "decrease after" could quietly start changing the repeat count. I also need to look at whoever builds `this.state` for this lambda and confirm it now hands in the controller. The other places that created the old step action probably need the same rename.

A test should render the report pane with `z2` set and find the "report-list-detail" node, proving the cast holds. For one paging level, it should press each of the four step buttons. It should then check that `function19` receives that level with the right field and direction each time.